Mouse interaction on a canvas only behaves correctly when the canvas sits at the top-left of its window's root pane. If the frame has a menu bar, or the canvas is nested inside another panel, presses and drags go to the wrong figure or Swing child. Sometimes they miss entirely. A lookup that lands outside the canvas's own children also leaves the glass pane hidden. Adding a component at an index larger than the current Swing child count can fail. Hit-testing should work wherever the canvas is placed, and the glass pane should always come back.

Right now `getComponentAt` hides the glass pane and asks `SwingUtilities.getDeepestComponentAt` on the root pane with the x and y it was given. It then walks up to the canvas's direct child. `processMouseEvent` passes `e.getPoint()`, which is in the canvas's own coordinates, yet the lookup treats it as root-pane coordinates. After that the code subtracts `getX()`/`getY()` to get figure-clip space, and it tests containment against a rectangle built from the canvas's bounds in its parent. That is a third coordinate space. All three only agree when the canvas sits at the root pane's origin. A menu bar or an intermediate `JPanel` breaks that.

I'll make the contract explicit: x and y are root-pane coordinates, and the Javadoc will say so. `processMouseEvent` converts its event point into the root pane before calling. Inside, I convert once with `SwingUtilities.convertPoint(rp, x, y, this)`. I use that point for `childAt` and for `contains(p)`, which is in the canvas's own space, so the hand-built `Rectangle` and its import go away. Offsetting by `getX()`/`getY()` alone could not cover nesting, so a full conversion is the right tool.

The glass pane is restored only after the `parent == null` early return. Any hit that doesn't resolve to one of our children leaves it invisible for the rest of the session. I'll make it visible again right after the deepest-component lookup, before any branch can return.

Separately, the add path computes `swingIndex = super.getComponentCount() - index` for any non-negative index. An index more than one larger than the count gives a negative value other than -1, which Swing's `add` probably rejects. I'll only compute it when the index is within the count and fall back to -1 (append) otherwise.

Tests should run a drag through a real frame that has a menu bar, with the canvas nested in a panel. The drag should reach the figure and move it as expected. The glass pane should be visible afterwards. The existing drag helper needs to accept any `Component` as the dispatch target. Pulling the frame setup into a shared helper is probably worthwhile too.